On Android versions below 14 (API 34), the welcome screens ignore the pages passed in the intent's BUNDLE_KEY_AVAILABLE_ITEMS extra. They behave as if no pages were given. The pages the caller passes should be shown on every API level, not only on 34 and above.

In case 1 of `WelcomeIntentExtras`, API 34 and above read the extra through `l_2.a` with `IntroductionItem.class`, which probably yields a typed array. Below 34, the code calls `intent.getParcelableArrayExtra`. That returns an array whose runtime type is `Parcelable[]`, even when every element is an `IntroductionItem`. So the following `instanceof IntroductionItem[]` check always fails, the value is set to null, and no passed items survive. The activity then probably falls back to the activation's own items.

I want to keep the existing instanceof guard. Just before it, when the array is non-null and not already an `IntroductionItem[]`, I copy it with `Arrays.copyOf` into an `IntroductionItem[]` of the same length. An empty array copies fine, and null is still left alone. An element of some other type would make the copy throw an `ArrayStoreException` rather than being dropped quietly, which I accept because callers put only `IntroductionItem`s there. The comment on the untyped read needs updating too. A test should run below API 34, pass an intent carrying `IntroductionItem`s, and check that the same items come back in order.